On a TV box whose screen starts in touch mode, which is how the start command's windows come up, the first nearby shop on a category's map card may not actually hold focus, even though the map draws its walking route. The places test should reproduce that touch-mode start and check that the first shop row really is focused, so a box launched this way still works from the remote.

The test nearbyShopsOfACategoryShowOnTheMapCard opens a category through Navigator.openByItemType, waits for the map to get lines, and asserts that the lines are only a WALK route, taking that as proof that the first shop took focus. That is indirect. Under Robolectric the window is probably not in touch mode by default, so requestFocus calls behave as they would on a remote-driven box. On a device started in touch mode, a plain requestFocus on a view that is not focusable in touch mode is ignored. The route could then come from some other path while nothing holds focus, and D-pad navigation would start from nowhere. The test cannot see that.

So before building the host activity I switch the instrumentation into touch mode with InstrumentationRegistry.getInstrumentation().setInTouchMode(true). This mirrors the start command's windows rather than faking focus. After the map has lines, I assert that the view with id i_near_shop_parent is focused, using assertTrue. That pins the real requirement, not just its side effect. The existing route assertions and the click on 星光舞蹈培训中心 stay as they are. If the new assertion fails, the production focus request probably needs to leave touch mode or make the row focusable in touch mode. That still needs a look, but the test should expose it either way.